The composite-key-hash check in these Compose node-setup blocks goes through a project-local equality helper (`KotlinUtils.areEqual` here, `KotlinUtils.equalsNullSafe` in other files). The helper's name differs from file to file. All of them should use the standard Kotlin runtime's null-safe equality, so the check reads the same everywhere.

In `SelectAccountColumnContent`, the node block writes the composite key hash when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `iG`. It tests that difference with `KotlinUtils.areEqual`. The sibling composables do the same test with `KotlinUtils.equalsNullSafe`. Having two names for what is probably one null-safe equals makes the pattern harder to recognise. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe comparison in the Kotlin runtime, so I will switch this file's import and call to it. The condition's meaning stays the same: write on insert or on mismatch.

I would not add a new shared helper or pick one of the two `KotlinUtils` names. Using the runtime method avoids a local utility entirely. The same swap has to happen in every file that uses either helper, and files without a `KotlinUtils` import just gain the `Intrinsics` import. Once nothing references them, `KotlinUtils` probably needs a look for removal. A test should pin down that the key hash is written on insert, is written when a null or stale remembered value differs, and is skipped when the values are equal.